The health detail screen is unreliable. The daily heart-rate view crashes when a heart record has a timestamp but no detail list. The blood-pressure and blood-oxygen summaries crash when the selected range has no readings. In the week views, heart, blood-pressure and oxygen readings are placed on bars by day of the month, so they land on the wrong bar or on none. In the month view, steps are placed by week index instead of a month index. Each view should show an empty chart with a zero average when there is no data, and place every reading on the correct bar.

In the day view for heart rate, dealing with a HeartData only checks that getTimestamp() is not 0 before reading getHeartDetails() and walking it into a TreeMap keyed by hour. A record can carry a timestamp but a null detail list. When it does, iterating that list throws, and the screen dies instead of showing an empty chart. I'll extend the same condition so that a null detail list is treated like a missing record. The chart list then stays empty, and count and date are still set as before.

The blood-pressure and oxygen range summaries divide their totals by the number of bars: sbpChartList.size(), dbpChartList.size() and chartList.size(). The comments spell out the intent. Records with a zero reading add nothing and get no bar, so the divisor is the bar count. The catch is that a range where every reading is zero, or where there are no readings at all, produces zero bars and an ArithmeticException. I'll make each average 0 when its list is empty. For oxygen, a recent reading of 0 already falls back to the range average, so an empty range now ends up reporting 0 rather than crashing. That looks like the right "no data" value. I'm keeping the existing divisor semantics rather than switching to a record count, because the comments document the mean over days that have a reading.

The week/month handlers have the opposite kind of bug: they ignore isWeek when working out which bar a record belongs to. dealStepWeekOrMonthData always uses DateUtils.getWeekIndex, and its own comment admits bars are matched by week index "whatever isWeek says". The heart, blood and oxygen handlers always format the timestamp as "dd" and parse the day of month. So in the month view, step records are compared against the wrong key. In the week view, heart, blood and oxygen records are compared against a day of month, which can only hit a week bar by coincidence. The matching loop then either updates the wrong bar or finds nothing and falls through to the not-found path.

I'll pick the key from isWeek in each handler. Steps will use getWeekIndex for weeks and DateUtils.getMonthIndex for months. Heart, blood and oxygen will use getWeekIndex for weeks and keep the "dd" parse for months. I'm deliberately not forcing the four handlers to share one key scheme. The month bars for steps are probably built with a different time value than those for heart, blood and oxygen, and changing the month path for the other three would break what works today. That asymmetry still needs a look at where each list of ValueBeans is built, to confirm that the steps month bars really carry getMonthIndex values and that every week bar carries getWeekIndex values. I also need to confirm that getMonthIndex behaves as its name suggests. A small shared helper is tempting, but with the step case differing, a direct conditional in each method is clearer. I'll update the comments so they describe the new matching rather than the old "whatever isWeek says".

Edge cases include records near midnight or week boundaries. Both index functions take timestamp*1000L the same way the old code did, so the time zone handling is unchanged. The Locale.ENGLISH on the "dd" parse stays for the month path.

Tests should cover several things. A heart record with a timestamp and null details should give an empty chart without throwing. Blood and oxygen ranges with only zero readings should give averages of 0, and oxygen should report 0 when the recent reading is also 0. A week-view heart, blood or oxygen record should land on the bar whose time equals its week index. A month-view step record should land on its month-index bar. Month-view heart, blood and oxygen behaviour should stay as it is now.